PdfFragment refers to several pdfviewer types by their fully qualified names inside field declarations and the builder chain. These are the error and load-complete listener types and the fit policy used when loading a document. The long package paths make the listener fields and the showPdf call hard to read, and they do not match how the file already handles the page-change and tap listeners. The wanted outcome is tidier, consistently written code that behaves exactly as it does now.

PdfFragment already imports PDFView, OnPageChangeListener and OnTapListener from the pdfviewer library. The onErrorListener and onLoadCompleteListener fields, however, spell out com.github.barteksc.pdfviewer.listener.OnErrorListener and com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener in both the field type and the anonymous class. In showPdf, pageFitPolicy is passed com.github.barteksc.pdfviewer.util.FitPolicy.BOTH with the full path too. Nothing is broken. The file just mixes two styles, and the builder chain in showPdf becomes hard to scan.

I add normal imports for OnErrorListener, OnLoadCompleteListener and FitPolicy next to the existing pdfviewer imports and use the short names. I could instead leave the qualified names in place or use a wildcard import of the listener package. Explicit imports, though, match what the file already does for the other two listeners. Before I rely on the short names, I need to check that nothing else visible in this file already uses the names OnErrorListener, OnLoadCompleteListener or FitPolicy. A clash would have been the only good reason to qualify them. The same tidy-up applies to other classes in the module: DrawableCompat in WebActivity, BaseDownloadTask in AploadPdfFragment, and Build, ContextCompat, DrawableCompat and BaseDownloadTask in AploadPdfActivity. I am handling those in the same pass so the style stays consistent.

The change should not alter behaviour. The same listener objects are registered, and the fit policy stays BOTH along with swipe, snap, fling and default page. No new test is needed. The check is that the module still compiles and that loading a PDF still updates the page label and seek bar on load and on error.